The sign module's contract list screen no longer builds against the shared pieces it depends on. The common title bar layout has renamed its views. The sign screens' layouts have renamed their included sections and notify bar. The contract list view contract now delivers a read-only list and reports request failures under a different callback name. The archive service exposes archive info through a method instead of a property. The screen needs to compile and behave exactly as before: same title, back button, renew tips, pull-to-refresh list, time-contract item and photo URL handling.

Right now `ConstractInfoListActivity` reaches its views through `mBinding.includeTitle.tvTitle`, `includeTitle.ivBack`, `includeTips`, `includeRecycler` and `notify`. It overrides `showContracts(MutableList<ContractInfo>)` and `onRequestError()`, and reads `archiveService?.archiveInfo?.staffInfo` in two places: the signType check in `addTimeContractItem` and the `contract_url` value in the item click handler. Each of these now points at something that has changed shape. The title layout's children are `titleText` and `backIcon`. This screen's includes are `titleInclude`, `tipsInclude` and `recyclerInclude`, and the bar is `notifyBar`. The view interface hands over a `List` and calls `showRequestError`. The archive service offers `getArchiveInfo()`.

I'll bring the callers in line rather than add aliases or keep old property names alive. The project is moving to one naming scheme across modules. `ElectronicSigningListActivity`, `ContractPhotosActivity`, `ElectronicSigningActivity` and `InputContractInfoActivity` take the same binding renames. The team and archive screens switch to `titleText`, `backIcon` and `rightText`, and all keep `includeTitle` except `ApplyTeamCompletedActivity`, which reaches it through `titleBar`. A compatibility shim would just leave two names for the same view. `ElectronicSigningListActivity` also has to follow the presenter's `loadContracts` and the `onContractOperationSuccess` callback.

The type change in `showContracts` needs care. The comment says the backing ArrayList is cleared and refilled in place because the adapter holds that same instance. Taking a read-only `List` fits that, since refilling only needs a readable collection. I must not cast it back to `MutableList` or assign it over the adapter's list. The safe-call chain on `getArchiveInfo()` keeps the null handling. With no archive info, signType stays null, so no time item is appended and the URL falls back to an empty list. `showRequestError` stays a no-op, as `onRequestError` was. The renew-tips widgets keep their ids inside the renamed include: `tvSummary`, `clInfoWithoutArrow`, `tvContent` and `ivWithoutArrowClose`. So only the include accessor changes there.

A test should confirm the screen inflates and the back icon finishes the activity. A refresh should repopulate the same adapter list and stop the refresh indicator. When staffInfo signType is 10, the extra time item should still appear. Clicking a time-type item should pass `contract_url` from the archive service, falling back to an empty list when it is null. Whether the remaining references to these layouts and interfaces elsewhere compile still needs a look.